When a controller cannot be reached during an audit, the log message reads literally "auditSwitchTree:+controllerObj.getDeviceIpAddress()" rather than naming the device. Operators cannot tell which controller failed. The unreachable-device log entries in the audit paths of ConfigSyncHelper should show the controller's actual IP address after the "auditSwitchTree:" prefix, so failures can be traced to a specific device.

In three DeviceUnreachableException handlers, the message passed to AesLogImpl.getInstance().info3 is one string literal. The quote was closed in the wrong place, so the concatenation and the call to getDeviceIpAddress() ended up inside the text. Every unreachable-controller entry prints the same fixed text, method name and all, and never the address. The fix is to end the literal after "auditSwitchTree:" and concatenate the real getDeviceIpAddress() result onto it. Log level 8, CN_ConfigSyncHelper and the exception argument stay the same. The later processDeviceUnreachableException calls and the rethrow are untouched.

I need to use the variable each method actually has. In the first two handlers that is controllerObj. In the AP audit handler the controller is controllerDevice, so copying the old text there would not compile. If the controller object could be null, the concatenation would throw a NullPointerException inside the catch and hide the original exception. I should probably check that the earlier calls in each try block already use that object. A test should force a DeviceUnreachableException in each audit path and assert that the logged message contains the device's IP. It should also confirm the audit is still notified and the exception still propagates.